The UI callback classes, SnapshotMapper among them, implement the unclear B2.c_2 and B2.a_2 callback types. They should use Kotlin's standard one- and zero-argument function interfaces instead, so they interoperate with Kotlin lambdas and are readable to maintainers.

SnapshotMapper is a one-argument callback. Modes 0 and 1 take two N.d0_2 values and receive a RoomSnapshot, and the other modes take an X.r_2 and a Member and receive a Boolean. It currently implements B2.c_2, a type whose name says nothing and which other Kotlin code probably has to go through to use it. Its invoke already takes a single argument, so switching it to kotlin.jvm.functions.Function1 only changes the declared interface. The fields and the mode dispatch do not change, although I still need to confirm that the invoke signature matches Function1's invoke(Object).

The change has to be made across the project in one pass. Otherwise a class that implements Function1 would be handed to a field or parameter still typed B2.c_2, or the other way round. That means implementers such as MatrixOrStringMapper, ScreenStringCallback, NavigationLambda and PayCheckoutSupplier, which becomes Function0. It also means holders like HomeSectionLambda, ScreenContentThunk, PayRoomSectionInvoker and the casts in CheckoutComposable. A compile plus a test that SnapshotMapper passed as a Function1 still returns a RoomSnapshot or a Boolean for each mode would pin down the result.